The movie-themed home keeps a "reload pending" flag on the activity, plus a dismiss hook in the poster blur callback that re-runs the reload when the flag is set. This deferred-reload path adds state without a clear purpose. Reloading should simply blur the banner's current poster into the background, and dismissal should do nothing.

Right now `reloadContent` first sets `reloadPending` to `Boolean.FALSE`. Then, if the banner's drawable is a `BitmapDrawable`, it hands that bitmap to a new `PosterBlurCallback`'s `onBitmapLoaded`. `PosterBlurCallback.onDismiss` checks `Boolean.TRUE.equals(activity.reloadPending)`, clears the flag and calls `reloadContent` again. In the code I'm touching, the flag is only ever assigned `FALSE`, so the dismiss branch looks unreachable. I still need to search the project for any writer that sets it to `TRUE` before I drop it.

I'm removing the mechanism rather than making it work. `reloadContent` already blurs straight from the loaded drawable, so deferring adds nothing. A dismiss-driven re-entry back into `reloadContent` would also be one more path to reason about for repeated reloads.

The field goes from `MovieUIActivity`. `onDismiss` stays as an empty method, since it is part of the `ImageLoadListener` contract. The null-flag handling disappears along with the field.

A non-bitmap banner still results in no blur. A test should pin down two things: a reload with a bitmap banner still reaches the blur, and a dismissal triggers no reload.